On the loan questionnaire, a user picks an answer for a question, but when that question row scrolls off screen and comes back, its option list no longer shows the choice as selected. The chosen value is still kept for submission, so the screen disagrees with what will be sent. Each question should keep showing its selected option after being rebound.

In the bind for a question row, QuestionsAdapter builds a new AnswerOptionsAdapter every time, sets its selectedId, fills its options from the answers list and notifies it. The new adapter's selectedPosition starts at -1, so any highlight from earlier is lost whenever RecyclerView recycles and rebinds the row. The onOptionSelected callback records the chosen value in composedAnswers under the question id, but nothing records which position was picked. That is why the data survives while the visual selection does not.

I could reuse one inner adapter per question, but the bind already creates a new one each time, and that is simplest to keep. Instead I'll keep a private HashMap from question id to option position. On selection I store answers.indexOf(answer) for that question. On bind I set selectedPosition from the map, falling back to -1, before notifyDataSetChanged. Null ids map to "", the same key composedAnswers uses. indexOf returns -1 if the answer is not in the list, which just means no highlight. A test should select an option, rebind the row, and check that the same position is still selected while other questions remain at -1.